The home screen weather test and the settings tests each have their own copy of the same bounded wait for a text view to fill in. I want one shared way to wait for view text, so the test suite stays consistent and a fix to the wait only has to be made once.

In weatherAndDateShowInTheTopBar, after starting XmlService, the test loops up to 500 times while the weathertxt view is empty. Each pass calls idle() and sleeps 10 ms, and only then does it assert "Partly Cloudy". SetActivityTest has a private awaitText doing exactly this, but it is typed to SetActivity, so HomeMenuActivityTest can't reuse it. That is why the loop got copied inline.

I'll move the helper into the AppTest base class as a protected static method. It will take a plain Activity, since both test classes already extend AppTest and text() already works on Activity. The helper returns the final text and does not throw on timeout, so an assertEquals is still what fails and shows the actual value. The same 500 × 10 ms bound is kept. SetActivityTest then drops its private copy, and its calls should resolve to the inherited method unchanged. The home test then reads the weather text through the helper, and its remaining assertions on temperature, icon and date stay as they are.